Our Robolectric UI tests fill in form fields by calling setText or MyItemEditView.setContent on the views directly. They also press buttons and rows with performClick. None of this is what a user does. Text written this way may skip the listeners, focus and enabled-state handling that real typing goes through. A click can hit a view a user could never reach. The tests that cover the child profile page, device binding, alarms, campaigns and watch Wi-Fi should enter text and tap the way a person does, so they catch real input bugs.

Right now the child profile tests, savingTheEditedProfileStoresItOnTheServer and aHeightAbove255IsRefused, write values straight into widgets. They cast item_baby_name to MyItemEditView and call setContent, and they call setText on the EditTexts for height, weight and school. That skips whatever path real input takes, so a field that is disabled, hidden or missing a listener could still pass. The other suites do the same, with a mix of setText, setContent and bare performClick.

I want one shared helper in the testing package, AppFixtures, with type and click methods that take a plain View. For MyItemEditView rows I look up the inner editText_my_item_content and type into that. I don't call setContent, because setContent goes through the custom view's own setter, and a user only ever touches the inner EditText. I'm choosing a shared helper over fixing each suite's local helpers (tap, type, HomeFixtures.click), because those are spread across DeviceFixtures, HomeFixtures and others, and they probably drift apart. The local tap and click calls for buttons can stay for now.

I still need to check what type actually does. It should fail when the view isn't an EditText, or when it's disabled or not shown, and it should probably fire the text-change listeners. Once these tests move to the helper, the MyItemEditView and EditText imports may go unused, so that needs a look too. The existing assertions should still hold: the saved profile reaches the server, and a height of 256 still brings up toast_height_max.